The plate-change activity builds image paths and upload parameters from hard-coded string literals. It prefixes local files with "file://" in several places, and it marks a picked image view with the tag "not_default". Other screens in the user-info module use the same values. Scattered copies can drift apart, and a typo in one of them would silently break image display or upload. These values should come from one shared definition across the module, so that every screen uses the same prefix and the same tag. Behaviour stays unchanged.

In ChangePlateByUCActivity, the two image-pick handlers each prepend "file://" to the selected path before passing it to ImageLoaderHelper.displayImage. The transportation-certificate handler also puts "file://" plus the absolute path into mImageParam under "file". Both handlers then set the view's tag to "not_default" so later code can tell that a real image was chosen. Each of these literals is typed inline. UcUploadFileTask repeats the same "file://" concatenation in both of its parameter builders.

I want a single source of truth for these values, so I'm moving them into the module's utils Constants class, next to the existing helpers like DriverDefineUploadFileType. The usages become Constants.FILE_HEAD and Constants.IMAGE_TAG_NOT_DEFAULT. A per-class private constant would be simpler, but it leaves the duplication across classes in place. Constants belongs in the shared utils package, which fits values used by several screens and tasks. FILE_HEAD must stay exactly "file://" and the tag must stay "not_default". Anything that reads the tag probably compares it against the literal, so those readers still need a look and should switch to the constant too. Otherwise a future edit to the constant would break them.

The same sweep touches UcUploadFileTask, and ConsignorAuthActivity gets the same treatment for its "SMS" sendType via SmsTypeConstant. A test should check that the prefixed display path and the upload "file" parameter are byte-identical to what they were before. It should also check that the tag set after picking still matches whatever the "is default image" check looks for.